The device-id, MMKV and SharedPreferences helpers that `PrefsManager` depends on are being renamed across the project, and their write methods are changing names as well. `PrefsManager` still calls the old helper classes and the old commit/apply methods, so it will stop building once the rest of the project moves over. It needs to be brought in line with the renamed helpers. Every getter and setter must keep its current behaviour: the same keys, the same defaults, the same choice between synchronous and asynchronous writes, and the same event posting. That way callers and stored data are unaffected.

`PrefsManager` is a thin facade over three helpers. `DeviceUtil.getDeviceId` feeds `isDeviceIdEven`. `MmkvManager.getInstance().getMmkv(mmkvId)` backs the count and string/boolean MMKV accessors. `SpUtil.getInstance(AppContextHolder.getContext())` backs every SharedPreferences read and write. Writes through `SpUtil` end in either `commit()` or, in `saveStringNoCommit`, `apply()`. `putSpString` does neither, and I'm not touching that. Every key comes from `StringDecoder.decode(...)` calls, which I treat as opaque and leave exactly as they are.

The need is purely mechanical. Those helpers are being renamed across the project: `DeviceUtil` becomes `DeviceUtils`, `MmkvManager` becomes `MmkvProvider`, and `SpUtil` becomes `PrefsHelper`. On the preferences helper, the synchronous commit is exposed as `commit2()` and the asynchronous one as `applyEdits()`. Once those renames land, every reference in this class breaks, so it has to follow.

I'm updating call sites directly rather than keeping thin aliases under the old names. Aliases would leave two names for the same helper and hide which one is canonical. This class is also the heaviest user of the preferences helper, so it's the right place to adopt the new names fully. I'm also not consolidating the repeated `PrefsHelper.getInstance(...)` lookups into a field, even though the repetition suggests it. The singleton is tied to `AppContextHolder.getContext()` at call time, and caching it could change when the context is resolved. That is a behavioural change I don't want mixed into a rename. Local variable names such as `sharedPreferencesUtil` and `prefs` stay as they are to keep the change minimal.

The mapping of write methods needs care. Every place that used `commit()` must map to `commit2()`, and the single `apply()` in `saveStringNoCommit` must map to `applyEdits()`. Swapping them would silently turn a synchronous write asynchronous or the reverse. That matters in `setFlagAndNotify`, which writes and then immediately reads `isSpFlagSet()` before posting `SwitchChangedEvent`, and in `initDefaults`, which writes conditionally. I still need to confirm that `commit2()` really is the synchronous counterpart on `PrefsHelper` and `applyEdits()` the asynchronous one. The names alone don't guarantee it. I also need to confirm that `getString`, `getBoolean`, `getLong`, `getInt`, `contains` and the `put*` methods keep their signatures and default-value semantics. Likewise, `MmkvProvider.getMmkv` should still be able to return null, since `incrementCount` and `getCount` guard against that.

Beyond this class, the renamed helpers themselves and every other caller of `DeviceUtil`, `MmkvManager` and `SpUtil` need the same treatment. Imports at the top of this file also have to point at the new names. Any remaining reference to the old names anywhere will fail the build, so a project-wide search is the check I want before calling it done.

Tests should pin behaviour, not names. A value written through each setter should read back through the matching getter with the same defaults when absent: `false` for `isSpFlagSet`, `true` for `isFlagEnabled`, `0` for the stored long and int, and an empty string for `getSpString`. `setFlagAndNotify` should still post `SwitchChangedEvent` only when `isSpFlagSet()` is true after the write. `incrementCount` should increase `getCount` by one. `isDeviceIdEven` should still return false for an empty device id. A test that reads preferences written before the change would confirm stored data stays compatible.